Tapping call on an employee-list row with an empty or missing number does not fall through to the next usable number, as the cards already do. The rows should skip the empty or missing number and dial the next one, such as the work phone.

As I read the adapter, list rows pick the number to dial by skipping only values that start with "-". When none are left, they show the no_contact_available toast. Cards also skip empty numbers. So a row whose first number is "" probably builds a "tel:" intent with nothing to dial, and a null number probably throws when the prefix check runs on it. Which number comes first is set by the employee fields, and that order should stay as it is. What is wrong is the rule each candidate has to pass. I want one rule for rows and cards: a number is usable only if it is non-null, non-empty and does not start with "-". The simplest way is a single shared check that both paths call, instead of a second copy of the check in the row code.

The test should pin down two cases that both end at "tel:555-010-1002". In the first, the number ahead of the work phone is empty, the name is empty and the number after it is "-". In the second, the numbers on both sides of the work phone are null. The all-"-" row should still return no intent and show the toast, and the comment above the test should describe the shared rule.